The search code uses names that mislead. A document ID is called "query", the name also used for the search term, and a child document ID is called "newExtractDir". A comment says results go to a Composable, when SearchFileFragment consumes them. Make the names and comment match what they hold, with no change in behaviour.

In SearchFileViewModel the starting point for the walk is built as ANDROID_DOCID plus "/files/dragon2017/assets/Art/android" and stored in a local called query. It goes to SafUtils.walkSafFileTree as the document ID, and namafile goes in as the search term. Inside walkSafFileTree, the parameter holding the search term is also named query. So the same word stands for two different things, which is confusing. In SafUtils the recursive call builds "$docId/$displayName" into newExtractDir, but that value is the child's document ID and has nothing to do with extraction. The comment on result names a Composable, when the consumer is SearchFileFragment.

I rename the local to artDocId and the SafUtils local to childDocId, and fix the comment. A rename is better than re-plumbing parameters, because behaviour must stay the same: the same strings go in the same argument positions. Other files probably carry similar naming and need a look. No new test is needed. Any existing search test should still pass unchanged.